The class that routes WebView messages to the bridge declares `onPostMessage` as throwing `JSONException`, a checked exception. That declaration does not fit the `WebViewCompat.WebMessageListener` callback it implements. The listener needs to match the interface exactly so it compiles cleanly as an implementation. A JSON failure in the bridge should still surface to the caller rather than being silently swallowed.

Right now `onPostMessage` dispatches on `id`. Id 0 goes to `bridge.onHandleInvocation` and every other id goes to `onHandleCallback`. The method declares `throws JSONException` so that whatever the bridge throws can pass straight through. The interface method it overrides probably declares no checked exceptions, so an override that adds one is not a valid implementation. The bridge methods still throw checked exceptions, so I can't just delete the clause. Something has to convert those exceptions inside the method.

I'll wrap the switch in a try/catch on `Exception`. A `RuntimeException` gets rethrown as it is, and anything else, such as `JSONException`, gets wrapped in a new `RuntimeException` with the original as its cause. So failures still propagate, just unchecked, and existing runtime errors keep their type. I'd rather not catch and log, because that would change behaviour by hiding bridge errors. Catching `Exception` instead of only `JSONException` also covers any other checked exception the bridge methods might declare; that still needs a look. The `JSONException` import and the comment both need updating.

A test should check three things. Id 0 and a non-zero id reach the right bridge method. A `JSONException` thrown by the bridge comes out as a `RuntimeException` whose cause is that exception. A `RuntimeException` from the bridge comes out unwrapped.